The name-entry and text/list tests load the font bitmap from a hard-coded screen-size resource path, "/Resource/Image/176x208/Font.png". They should get the font the same way the running game does, so they keep working whatever resolution or resource layout is packaged.

Right now each test in NameEntryTest first calls new Emulator() for its side effects, and then the input helper loads the font with Image.createImage on a fixed 176x208 path. That ties the tests to one particular resource folder. It also means the font the tests draw with may not be the one the emulated game actually loads. TextAndListTest does the same in its @BeforeClass. The emulator object can launch the game and hand back its loaded images, so I'll fetch the font with new Emulator().launch().getImage(0) and drop the stray new Emulator() calls from the test bodies.

I'm relying on index 0 being the font. That probably holds, but I still need to check that slot against how the game loads its images. TextAndListTest's setup no longer throws a checked exception, so its throws clause can go. The input helper keeps its throws Exception.

The tests should still pin down key cycling, case switching, symbols, and wrapping at a 12-pixel box width, now using the launched game's font.